Tapping the traffic-limit row in the living-index grid opens the limit page, but that page has no idea which city it was opened for, so its header cannot name the city. The limit page should receive the current page's city name so it can show it.

Right now the click handler in IndexListAdapter picks LimitActivity for the row whose title matches R.string.limit, and LivingIndexDialog for every other row. It starts either one with the extra pos, taken from the view's tag, and the extras name, detail and status, taken from the DetailItem. None of those carry the city. The adapter itself only holds a context, a theme helper and the items list, so it has nothing to pass on. WeatherListAdapter2 builds this adapter from the weather data, and that data already has getCityName().

The least intrusive fix is a public cityName field. WeatherListAdapter2 sets it right after construction, and the click handler adds it as a "cityName" extra. I'm choosing that over a new constructor parameter, which would force every caller to change. The extra also goes to LivingIndexDialog, which can ignore it. If the field is never set, the extra is null, and the limit page probably needs to cope with that.

A test in HomeFragmentTest should find the limit row in the Beijing card. It should click that row and assert that the next started activity's "cityName" is "北京".